Facebook app events sent from the game through `thirdSDK.facebookLogEvent` are silently lost whenever the Facebook SDK hasn't been initialised, and only a log line shows it. Events should reach Facebook using the app id and client token from the manifest, so attribution data isn't lost.

Today `facebookLogEvent` calls `AppEventsLogger.newLogger(GameApplication.Instance).logEvent(...)` straight away and assumes something else has already initialised the SDK. The existing doc comment says it relies on the init provider plus the app id in the manifest. If that hasn't happened, the call throws, the catch logs `eventName: message` under "facebookLogEvent", and the event is lost. Reporting, for example from `BridgeJS.reportData`, then quietly drops Facebook as a destination.

The fix is to make the method self-sufficient. I check `FacebookSdk.isInitialized()` and, if it returns false, call `FacebookSdk.sdkInitialize(GameApplication.Instance)` before creating the logger. I prefer this lazy path to relying on the manifest provider being wired correctly. The guard keeps repeated calls from re-initialising. The init sits inside the existing try, so a failure such as missing manifest values still ends up in the same log-and-drop branch. The doc comment needs updating to match.

A Robolectric test should fire `reportData` with Facebook's APP_EVENTS logging enabled and check that the logs show the event was accepted.